The list adapter misbehaves in a few non-default styles. Deleting a row from a list without checkboxes fails or corrupts state. A lookup for a row that doesn't exist reports row 0, so callers act on the wrong row. Setting a cell's text in a list with sub-images updates the wrong view. All three should behave correctly.

In `deleteItem`, I always remove the entry at `position` from `cbmodelList`. The check-model list is probably only filled when `bStyleCheck` is on, so deleting from a plain list probably indexes past its end and throws before `itemDataList` is updated. I'll guard that removal on `bStyleCheck`. The row-search method falls through to `return 0` when nothing matches, so "not found" can't be told apart from the first row. I'll return `INVALID_POSITION` instead. Callers that treated 0 as a fallback still need a look, since they may now receive a negative index.

When a column's text is set, the cell index into `rowViewList` is offset by one when the checkbox style is on. It doesn't account for a sub-image view, which probably also sits before the data cells, so the wrong `TextView` gets updated or the cast fails. I'll add a second offset for `bStyleSubImages` and apply it in both the bounds check and the lookup.

Tests should cover these cases. Deleting a row in a list without checks removes it cleanly. A missing-row lookup returns `INVALID_POSITION`. Setting text with sub-images, alone and combined with checks, lands in the intended cell.